The diff and query-generation code is hard to read and carries needless casts. Alter operation types are compared as bare integers (2 and 3), -16 stands in for a JDBC type, and results of table lookups and metadata lists are cast to types they already have, with unchecked-warning suppressions. The code should say what it means, with behaviour unchanged, so it is easier to maintain.

In `preAlterTable`, which only acts on MSSQL, I check `ao.getOperationType()` against the literals 3 and 2. A comment explains that 3 carries a column name and 2 a column definition. The Javadoc likewise says "operation types 2 and 3". These magic numbers mean a dropped column and a modified column, so I compare against `AlterOperation.DROP_COLUMN` and `AlterOperation.MODIFY_COLUMN` instead. I am assuming those constants equal 3 and 2, which I still need to confirm. I also reword the Javadoc and the inline comment in terms of dropped and modified columns. The branch logic stays as it is: a drop casts the alter object to `String`, and a modify casts it to `ColumnDefinition`.

`getMetadataTables` casts each element to `TableDefinition` and casts the whole result to `Set<String>` under `@SuppressWarnings("unchecked")`. If `MetaDataUtil.getTableDefinitions()` is typed with `TableDefinition` elements, both casts and the suppression can go, and the compiler checks the code. The same clean-up applies to `MickeyQueryGenerator`, to the `(Table)` casts on `table(...)` results there and in `DataComparatorImpl` (which drops its now-unused `Table` import), and to swapping -16 for `Types.LONGNVARCHAR`. None of this should change behaviour. Existing tests should pass unchanged. A focused test worth having checks that an MSSQL alter with drop and modify operations still gets default-constraint names attached.